This generated Thrift struct, a single list field of OrderAndPayOptionTO, talks to the protocol layer through short, unclear names such as F(), j(), l(), p(), a() and the fields b and c. Sibling structs are being moved to the standard Thrift runtime names, so this one should match. It should use the ordinary read, write, skip and compare calls and the usual TField and TList members. Wire behaviour in both the standard and tuple schemes must stay exactly as it is. That lets this struct build against the same runtime API as the others, and makes the serialization code readable.

Right now every protocol interaction in OrderAndPayOptionSettingTO goes through terse names. The struct-level read and write pick a scheme with iprot.F() and oprot.F(). The standard scheme opens and closes the struct with j() and k(), reads fields with l() and m(), and reads lists with p() and q(). It checks schemeField.b for the type and schemeField.c for the id, sizes by list.b, and skips with TProtocolUtil.a. On the write side everything funnels through overloaded a(...) calls plus d(), e(), c() and g(). compareTo uses TBaseHelper.a, and the tuple scheme uses a(optionals, 1), a(size), b(1) and w(). The neighbouring structs I'm touching, FailedJobQueryListResp, ConfigOrderSourceResp and QuickEntrySettingTO, are switching to the standard names. This file has to follow, or it will no longer line up with the runtime API they call.

I want a pure rename with no change in behaviour, so I'll map each call to its standard counterpart by role:
- F() becomes getScheme().
- On read, j/k become readStructBegin/readStructEnd, l/m become readFieldBegin/readFieldEnd, and p/q become readListBegin/readListEnd.
- The tuple reads b(1) and w() become readBitSet(1) and readI32().
- TField.b and .c become type and id, and TList.b becomes size.
- Both skip calls become TProtocolUtil.skip, and TBaseHelper.a becomes compareTo.

The write side needs the most care, because one name a covers five roles. It is writeStructBegin for STRUCT_DESC, writeFieldBegin for ORDER_AND_PAY_OPTIONS_FIELD_DESC, and writeListBegin for the new TList. In the tuple scheme it is writeBitSet for the BitSet and writeI32 for the count.

The zero-argument tail calls are easy to misassign. d() ends the field, g() ends the list, and the last two, e() then c(), must become writeFieldStop followed by writeStructEnd in that order. If the two are swapped, the stop byte would come after the struct end and readers would misparse. I'll keep the existing order and only substitute names.

I considered wrapping the old names in a small adapter instead of renaming call sites. That would leave this file on a different API shape from the siblings, which are being renamed directly. It would also keep the unclear names alive, so direct renaming is the consistent choice.

The existing semantics must survive untouched:
- Field type 0 ends the loop.
- Only id 1 with type 15 populates the list. Any other type under id 1, and any other id, is skipped whole.
- A repeated id 1 replaces the list, because a fresh ArrayList is presized from size.
- A null list writes no field header.
- Elements are written with element type code 12, and the tuple reader rebuilds the TList with a fixed type 12 and a count from readI32.
- When bit 0 is clear, the tuple read leaves the field as it was.

The comments in this file describe this behaviour without naming the old methods, so they can stay as they are. I still need to look over the remaining parts of the file outside these schemes, such as the Java serialization hooks, for any leftover short names. I'll also confirm that OrderAndPayOptionTO's own read and write have been converted as well.

Tests should pin down several things:
- A round trip through a standard protocol and through TTupleProtocol, with empty, single-element and multi-element lists, yields equal structs.
- An unset list round-trips as null, and writing it produces only the stop marker inside the struct.
- Reading input that carries an unknown field id, or id 1 with a non-list type, succeeds and ignores it.
- compareTo still orders by set-ness first and then by list contents.